The example game run and the SDK test suites spell out fully qualified class names such as com.cy.yyjia.sdk.b.AppConfig inline. The imports are also out of alphabetical order. This makes the test code harder to read and keep consistent. The wanted outcome is code that imports these classes and refers to them by their simple names, with imports kept in order.

In ExampleGameRun.play, the PlatformServer is built with com.cy.yyjia.sdk.b.AppConfig.SIGN_KEY written out in full, while every other SDK class in the file comes in through an import. AgreementDialog is imported ahead of AccountRegisterDialog, so the imports are not alphabetical. The other test files have the same pattern for AppConfig, HttpManager, SdkPreferences, SdkApi, DataCallback, GameInfo, ResourceUtils, BindPhoneDialog and JsonUtils. Making them match probably means the same cleanup across all of them.

Here I import AppConfig and use AppConfig.SIGN_KEY. I move AgreementDialog after AccountRegisterDialog so the c package imports sort correctly. I leave com.tencent.smtt.sdk.WebView qualified where it is cast next to android.webkit.WebView, because both simple names are WebView and cannot both be imported. Behaviour should not change, so no new test is needed. The existing tests just have to compile and pass as before.